Two screen flows in the Android prototype have no test coverage. One is the map handoff: a player opens "Karte", picks a free site, and the main screen should get that site back and ask for a build quote. The other is the "Datennutzung" privacy screen, which should open and close again on back. Both flows need tests in JobsTest so that a break in either one gets caught.

JobsTest already starts the game through helpers such as foundedDemo, GameHost.start, tap, serverState, territory and idleUntil. It checks job and combat state, but nothing in it goes through the map or privacy activities. For the map, I plan a test that taps "Karte" and reads the pending request with nextStartedActivityForResult. It builds MapActivity from that intent with Robolectric, finds the single SurroundingsView in the decor view, and calls its onFreeSite callback with a coordinate. After that the map should be finishing. I then pass the map's result intent back with receiveResult and RESULT_OK. This is closer to the real round trip than building a result intent by hand, because it uses whatever extras MapActivity really writes. Next I wait until the activity is no longer busy and the button "Baudrohne losschicken · 100 Antrieb" appears. Then I check that territory 6 has a quote_expires_at. Whether the coordinate I pick really maps to territory 6 probably depends on the demo data, so I need to check that.

For privacy, I tap "Datennutzung" and build PrivacyActivity from the next started activity. I call the deprecated onBackPressed with the warning suppressed, and assert that the activity is finishing. Both tests need the Robolectric import, and the map test also needs Activity.